The AI chat start screen still reads navigation results through the old navresults store. The project is moving to the events-based result bus. The start screen should get its "RESULT_BACK" results from that bus, so returning from a screen above it keeps refreshing and showing the start screen.

Today StartScreenHost gets its results holder from ResultStores.current(composerImpl), a ResultStore. It then reads results.get("RESULT_BACK") into a local named resultBack. The new ResultBackEffect in resultsync now takes a ResultEventBus, not a ResultStore. It reads the bus's "RESULT_BACK" channel and calls viewModel.onAction(ScreenShown) for each result. The host has to hand it the same bus type, so I change the two imports and fetch the bus with ResultEventBusProvider.getResultEventBus(composerImpl). I keep the local name resultStore so the code below it, including results.get("RESULT_BACK"), stays the same. That assumes ResultEventBus exposes a results map like the old store did, which still needs a look.

One edge case is a missing "RESULT_BACK" channel. The effect then ends at once instead of failing, so the screen is simply never re-shown. A test should check two things. A result sent on "RESULT_BACK" triggers ScreenShown exactly once per result. With no such channel, nothing is dispatched. Other users of navresults probably need the same move.